The base activity that every screen extends no longer builds against the shared library and settings code it depends on. It still refers to a state-view wrapper, a loading popup, getter-style settings and debug flags, and screenshot-observer and permission-helper signatures that are no longer there. The sibling base fragments and helpers are already being moved to the LoadSir types and the property-style settings. I want this activity brought in line with them so the app compiles again. Screens must behave exactly as before: the status bar follows night mode, screenshots trigger the preview dialog, storage permissions are requested, and load/empty state views still register.

Today `BaseActivity` holds `loadService` as an `EmptyStateHelper<*>` and fills it in `setLoadSuccessView` through `EmptyStateManager.getDefault().register(view, callback)`. Its `loadingPop` is a `LoadingPop`. It reads night mode through `AppSettings.isDefaultNightMode`, the debug flag through `XTLib.instance.isDebug`, and the event bus through `RxBus.instance.rxBus`. For screenshots it calls `screenViewModel.registerObserver()` and observes `screenshotInfo`. The permission request passes `onDenied` as a named argument and the granted handler as a trailing lambda.

The fragments and helpers that change alongside this file show which way things are going. `BaseOriginFragment` now uses `LoadService<*>` and `LoadSir.getDefault().register`. `BaseMultipleVMFragment` reads `AppSettings.defaultNightMode` as a property, and `LocaleHelper` and others use `AppSettings.language` and `AppSettings.assist`. `LocalizationManager` uses `XTLib.appPkgId` with no instance accessor. So this activity is the piece that still talks to the old surface, and I'll switch it to the same names.

Concretely, that means:
- importing `LoadService` and `LoadSir` from `com.kingja.loadsir.core`;
- typing `loadService` as `LoadService<*>`;
- using `dialog.LoadingDialog` for `loadingPop`, the same import the VM fragment already uses;
- using the `defaultNightMode` property, `XTLib.debug` and `RxBus.rxBus`;
- calling `registerContentObserver()` and observing `screenShotImgAll` on the screen view model.

I could add thin adapters under the old names instead. But that keeps two vocabularies alive while every neighbouring class is dropping one, so I'll just use the library and settings names directly.

Two points need care. First, the permission call changes from `onDenied` plus a trailing lambda to named `granted` and `denied` arguments. Both handlers are empty now and stay empty, so I'm only matching the helper's current parameter names, not changing behaviour. Second, I'll make `screenShotDialog` `internal`. Subclasses in other modules would lose access to it, so I still need to check whether any app-module screen touches it directly. The `loadService` type change also reaches subclasses that call methods on it, and they probably need a look too.

Some things stay as they are:
- `setLoadSuccessView` still replaces any earlier registration.
- The night-mode branch still picks `white_night` and the light-font fallback.
- The debug subscription still ignores events before `firstLoad` turns false.
- The screenshot observer still hands `info.path` to `showImage`.

A test should pin down the following:
- The module compiles together with the fragments.
- Registering a view twice leaves `loadService` pointing at the second registration.
- With night mode on, the status bar colour is the night colour and dark font is off.
- A value emitted on `screenShotImgAll` opens the dialog with that path.
- In a non-debug build, no RxBus subscription is created.